In the line adapter's Glide listener, animated APNG and WebP cover drawables are set up through the cryptic methods `j(0)` and `h()`. Nobody reading the code can tell what they do. The call sites should say plainly that they set the loop limit and reset the animation, so the playback setup can be understood and maintained.

Today, when the resource is an APNGDrawable or a WebPDrawable, the onResourceReady branch casts it and calls `j(0)` and then `h()`. It then returns false, so Glide still puts the result into ivLoading. The names say nothing about what the calls do. The same pair shows up in SeatItemLayout, SmallSeatItemLayout and VisitChidAdapter, which suggests a shared cleanup. I'm moving all of them to the drawable's descriptive API, `setLoopLimit` and `reset`, rather than just adding comments beside the opaque calls. Comments would drift, while named calls document themselves. The FlexboxLayoutManager setters in UserDataAdapter get the same treatment.

This has to stay behaviour-neutral. The argument stays 0 here and the order stays the same: loop limit first, then reset. Both branches still return false. Whether 0 means "loop forever" depends on the animation library and is worth confirming. I also need to check that the named methods resolve on both drawable types at the library version in use. A test would load an animated cover and check that it still plays and still shows in ivLoading.